Code in the UI library reaches resources through the `AppResources` indirection (for example `AppResources.StringResources.dialog_call`) instead of the module's generated resource class. References should go straight to `com.zomato.ui.android.R`, so lookups use the standard Android mechanism and the extra mapping layer is no longer needed by callers.

Today CallDialer builds its number-picker dialog with button labels fetched through `ResourceUtils.getString(AppResources.StringResources.dialog_call)` and `...dialog_cancel`. `AppResources` is an intermediate holder of resource ids. The same pattern shows up elsewhere: `AppResources.Ids`, `Styleables`, `Drawables`, `Dimens`, `ColorResources`, `Animators`. The aim is to move every caller onto the generated `R` class of `com.zomato.ui.android`, which makes the wrapper unnecessary.

In this file the fix is mechanical. I swap the import for `com.zomato.ui.android.R` and use `R.string.dialog_call` and `R.string.dialog_cancel`. The dialog logic stays as it is: the initial check at index 0 and the `selectedItem` handling in the listener. Other files get the same treatment, mapping each category to the matching `R` inner class. I still need to confirm that every referenced name really exists in the ui module's `R`, and that the string keys resolve to the same text as before. A compile covers most of the risk. A quick check that the dialog still shows the right button labels would catch a wrong mapping.